The ImageLoader singleton reset is copied into more than one test support base class, and any new base class that forgets it keeps a loader set up for an earlier test's app. The reset should happen once, for every test application, whichever support class a test uses.

Right now SpaceTestSupport.startServer, and DiaryTestSupport likewise, starts the StandInServer and points Servers at it. It then destroys the ImageLoader singleton if it is inited, so that CacheManager configures it again for the current test's app. The reason is that ImageLoader is process-wide and survives from one Robolectric app instance to the next. Keeping this in each support class means every new base class has to remember it. The reset also runs in startServer, which is a different point from when the application is actually built, so the ordering relative to CacheManager setup is fragile.

TestApp.onCreate is the natural home, since it already resets other process-wide state before calling super.onCreate. I'll move the guarded destroy there, before super.onCreate, and remove it along with the unused import from both support classes. The isInited guard is kept so the first test doesn't destroy a loader that was never inited. A test should check that a second app created in the same process gets a freshly configured loader.